In the restore flow of BUActivity, the fallback branch that looks for a legacy backup file stores its path in a variable named `newPath2`. The name says nothing about what it holds and reads as a copy of `newPath`. It should be renamed so the legacy fallback is clear to future readers, with restore behavior unchanged.

When the first attempt does not apply, the restore code goes to an else branch. There it builds a path: if `filePath` does not already contain `BackupHelper.BACKUP_FILE_NAME_LEGACY`, it appends that name; otherwise it uses `filePath` as is. If a file exists at that path it calls `backupHelper.restore` with it and `fileUri`. Otherwise it calls `handleResult` with the "e1" invalid-restore message. The variable is called `newPath2`, which hides the fact that this is the legacy-file candidate and invites confusion with `newPath` in the other branch.

I'll rename it to `legacyPath`, since that matches the constant it is built from. The variable is local to the else block, so its only uses are the existence check and the `restore` call. Nothing outside the block needs to change. This is a pure rename: the condition, the string concatenation and the error message all stay as they are. No new test is needed, though existing restore tests for both the legacy and the missing-file cases should still pass.